The Robolectric UI tests repeat the same user steps in their own copies. Several files build their own "never-true" `runUntil` callback just to let the clock run. They each write their own row-click-and-wait code. The polling loops pump the main looper by hand, and main's start offer is declined through a generic `answerDialog(..., false)`. The group-management test is one of them. These steps should come from the shared host helper, so that every test performs the same step the same way and the test files stay short and easy to read.

In groupManageActivityTest, letting time pass means calling `Host.runUntil` with an anonymous `Callable` that always returns false. It does this for 1000 ms after the over-long-name toast, and for 300 ms after a row tap. The `tap` helper computes the row position and calls `performItemClick` itself before that wait. The `row` finder's condition calls `shadowOf(Looper.getMainLooper()).idleFor(100, ms)` inside the callback, so the looper stepping is mixed into the search logic. The start step declines main's network offer through `Host.answerDialog(m, false)`. That hides what the dialog is, and it does not carry the detail that main asks the router again 3 s after a failed answer.

I'm moving these steps into Host, which already holds the start and looper plumbing. The plain waits become `Host.idle(...)`, probably backed by the shared `NEVER` condition. The row tap becomes `Host.tapRow(list, row, position)`, and the offer step becomes `Host.declineTheOffer(m)`. For the finder I pass the 100 ms step as a third argument to `runUntil`, so the callback only inspects views. The callback could simply drop its own looper call and rely on the default stepping, but then the 100 ms cadence would be lost. The 5000 ms limit stays the same.

The dropped imports, such as `Looper`, `TimeUnit` and `shadowOf`, may still be used elsewhere in this file, so I need to check before removing them. `Callable` is still needed by `row`. Host needs `idle`, `tapRow`, a `runUntil` overload with a step, and `declineTheOffer`. The other tests move to the same helpers. The existing assertions, including the toast text, the gone edit field, the null group name and "Group1" on screen, should still pass unchanged, and they will show whether the new helpers behave like the old ones.